The contact selection handler in the share dialog refreshes rows by calling an adapter method named only `c`, and the contacts update task uses similarly opaque calls (`m()`, `d_3.a()`). Readers can't tell what these do. The calls should use the standard, self-describing RecyclerView and Fragment methods with the same behaviour.

ContactClickHandler toggles selection in three cases. With nothing selected, it marks the tapped contact and stores its position. If the tapped row is already selected, it clears the selection. Otherwise it clears the old contact, marks the new one, refreshes both rows and then moves `selectedPosition`. Each refresh goes through `contactAdapter.c(...)`. From how it is used, that is probably the adapter's per-item change notification, but the name says nothing. I plan to call `notifyItemChanged` directly on the RecyclerView adapter. I still need to confirm that `c` really resolves to that method and is not an override with extra side effects.

The ordering in the third case has to stay as it is. The old index must be notified before `selectedPosition` is reassigned, and the existing comment explains why. In ContactsUpdateTask, `m()` and `d_3.a()` become `isAdded()` and `notifyDataSetChanged()` in the same spirit. A test should check that the rows are redrawn exactly as before for select, deselect and switching selection, including that the previously selected row is refreshed.